When a DateRangeLayout is created in code without an XML attribute set, it never gets its view attributes set up. Building the layout or running its "please select" validation can then fail. The layout should work with default attributes when constructed programmatically, and the prompt must not print "null" when no name is set.

In the constructor, mViewAttr is only assigned inside the branch that reads the styled attributes, so it is only set when an attributeSet is supplied. When the layout is built from code, the branch is skipped. initView() still runs, and the validation method later reads mViewAttr.mAttrName and mViewAttr.leftText. With mViewAttr probably declared lateinit, that means an uninitialized-property failure. The simplest fix that keeps the existing structure is an else branch that assigns a default DateRangeLayoutViewAttr() before initView(). I still need to check that its no-arg constructor gives sensible defaults for everything initView reads.

With defaults in place, mAttrName may well be null. String.format would then put the literal "null" into the prompt, so I fall back to an empty string there. leftText may need the same guard, depending on its type. A test should construct the layout with no attributeSet, leave both dates empty, and assert that the returned prompt starts with the pls_select text and contains no "null".